The theme wrapper is called under two spellings today: a lowercase `galaxyTheme`, imported from either `theme` or `app.ui.theme`, and `GalaxyTheme`. Some files import both. Every screen, fragment, preview and composable singleton should use the one PascalCase `GalaxyTheme` from `app.ui.theme`. That way the theme has a single, conventionally named entry point.

In `VelviLixFragment`, `setContent` wraps `DemoVelviLix()` in `galaxyTheme`, which is imported from the bare `theme` package. Other callers import `galaxyTheme` from `app.ui.theme` instead. A few, like `MyProgramsListScreen`, `HistoriesScreen` and `ScreenWebView`, import both `GalaxyTheme` and `galaxyTheme` and call the lowercase one. The root of the problem is two spellings, and possibly two packages, for one composable. Composables are conventionally PascalCase, so I am standardising on `app.ui.theme.GalaxyTheme` and not keeping `galaxyTheme` as an alias.

In this fragment I swap the import and the call. The trailing-lambda shape stays the same, and so does the `DisposeOnViewTreeLifecycleDestroyed` strategy. Every other caller needs the same treatment, including the positional form `galaxyTheme(false)` in `RadioV2Fragment`, the `content =` forms, and KDoc that mentions the old name. I also need to remove the now-redundant duplicate imports.

One thing still needs a check. I must confirm that `app.ui.theme.GalaxyTheme` accepts the same parameters the `theme.galaxyTheme` callers pass, in particular that leading Boolean. The real test is that the project compiles with no remaining reference to `galaxyTheme`.